In the private chat screen, the field that holds the chat partner's user id is called `info`, while the intent extra it is read from is "infoId". The vague name makes the lookup of the target user and the back-navigation update harder to read and follow. The field should be renamed so its name says it holds the user id and matches the extra. Behaviour should stay the same.

In `ChatPrivateActivity`, the private field `info` is a long. `initData` reads it from the "infoId" extra, with 0 when the extra is missing. It then scans `ChatImpl.getInstance().getUsers()` for the `UserInfo` whose `getId()` equals it. `goBack` later passes it to `chatImpl.updateUserMap(..., true)`. The name `info` reads like an object rather than an id, so I'm renaming it to `infoId` to match the extra key. I'm keeping the key string and the default of 0 unchanged, so callers that start the activity are unaffected.

The field is private, so the references that need updating are probably all in this class. I still need a look for any other use of `info` in the parts of the file I haven't edited, so none is missed and nothing gets shadowed. The comparison, the break on first match, and the existing comments stay as they are. A test would check that a known id still picks the right user, that an unknown id leaves no target set, and that going back still updates the user map for the same id.